Several callback and listener constructors use unhelpful parameter names such as `confirmListener` and `i`. The download callback also keeps a local variable that is never used. These make the code harder to read. The names should describe what is passed in, and dead locals should go, with no change in behaviour.

In `PlayListDownloadCallback`, the constructor takes a `ShowPlayList` named `confirmListener` and an int named `i`, then stores them in `playList` and `position`. The first name is misleading because the value is the playlist screen, not a confirm listener. Inside the download branch, a local `showPlayList` is assigned from `this.playList` and never read. `VideoDownloader` is already built from `this.playList` directly. I'll rename the parameters to match the fields and drop the dead local. This only touches names, so nothing changes at runtime. The fields, the download-task lookup by key and the `resumeDownload` call all stay as they are.

The same pattern shows up in sibling classes, so I'll fix them together for consistency. `PlayCourseCallback`, `PlayCourseListener` and `WifiConfirmListener` all take an `i`. `ShowClassList.dispatchKeyEvent`, `ShowListCallback` and `PlayListCallback` have redundant temporaries. `PlayListCallback` also has `CourseSummary` casts that I expect are no longer needed, so its import can probably go. I should check that `courseList` is typed generically before removing those casts. There is no new behaviour for a test to pin down. A compile plus a quick check that download still queues once per key is enough.